The home screen fragment uses several local names that are hard to read or misleading. The field holding the default city, "北京", is called `latLongString`, though it holds a city name, not coordinates. The `loadData` flag is `showdia`, a local is misspelled `tmrcouse`, and the student list from the server is just `s`. There is also a needless `Long.valueOf` wrap when formatting today's date. I want these cleaned up so the code says what it means, with no change in behaviour: the same request parameters, the same text on screen, and the same overlay logic.

Right now `HomeFragment` keeps a field `latLongString` set to "北京" and sends it as the `cityName` query parameter in `loadData`. The name suggests a latitude/longitude string, but the comment beside it says the city name is always the fixed default, and it is only ever used as a city name. Renaming it to `cityName` makes the field match the parameter it feeds. I am not wiring in real location lookup here. That would be a feature, and this is a readability pass.

The other names are just as small. `showdia` in `loadData` is passed straight to `HttpNetWork.get` as the show-dialog flag, so `showDialog` is clearer. `tmrcouse` holds `getTomScheduleList()`, so `tomorrowcourse` matches the existing `tv_tomorrowcourse` view and the `todaycourse` local beside it. In the student-list callback, `s` becomes `students`. Each is a private field, a parameter or a local, so nothing outside this class should refer to it. Still, I will search the project for `latLongString` to be sure no reflection or other file uses the field.

The date line wraps a primitive `long` from `System.currentTimeMillis()` in `Long.valueOf`, only for it to be unboxed again. Passing `time` directly is cleaner. If `TimeUtils.longToString` takes a `long`, the boxing was pointless. If it takes a `Long`, autoboxing still compiles. Either way the formatted "yyyy-MM-dd" string stays the same. The next line already passes `time` to `getWeek` without boxing, so this also makes the two calls consistent.

I want to be careful not to change behaviour. The `(int)` cast on `SPUtils.get(mContext, "studentid", -1)` stays as it is. So does the fallback of sending `studentId=-1`, as the comment describes. The empty-or-null checks on tomorrow's schedule and the student list keep their exact conditions: `StringUtils.isEmpty` and `students != null && students.size() > 0`. The overlay still opens only when the list is non-empty, as its comment says. All other references to the renamed locals inside the same blocks have to change together, or the code will not compile. The compiler will catch any I miss.

Since this is a pure rename, the main check is that the project builds. A test, if one exists or is cheap to add, should pin down that the home-info request still carries `studentId=<id>&cityName=北京`. It should also check that today's date renders in yyyy-MM-dd and that the switch-student overlay becomes visible only for a non-empty list. Those outcomes should be identical before and after.